The live-detail message board has no test for what happens when the screen is left and then returned to. After one comment is posted, a pause/stop/restart/resume cycle should leave the list with exactly that one comment, neither doubled nor cleared. Without such a check, a reload on resume that appends or wipes rows could ship unnoticed.

The live-detail test in CourseJobsTest posts "请问有回放吗" and waits until the messages RecyclerView adapter has exactly one item. It then checks the row text and that the edit text is empty, and goes on to the favourite button. Nothing covers the activity leaving the foreground and coming back. That path is where a refresh in onResume or onStart could probably re-add the comment or reset the list. I don't know yet whether the activity reloads on resume, so that still needs a look. The test should hold either way.

I'll drive the lifecycle through the platform Instrumentation from InstrumentationRegistry, calling pause, stop, restart, start and resume in order on the same instance. Recreating the activity would test a different thing, a fresh load rather than a return. After AppHost.settle() lets pending work finish, I assert the row list still equals the single comment. That pins down duplication and loss at once. The favourite-click assertions that follow stay untouched.